When a user opens the graph for one interface and then switches to another, the incoming download/upload data can end up labelled with the wrong interface or delivered more than once. Each request should get only data for the interface currently selected, so the graph is accurate.

Right now GetUserInterfaceData sends "TriggerGraph" first and registers a handler on "sendToUser" afterward. Each call also adds a new handler without clearing the old ones, and each handler captures the interfaceName of its own call. After a few switches, every "sendToUser" message fans out to several handlers. GetMikrotikGraphData gets called once per stale handler, each tagged with an old interface name. Separately, sending the trigger before registering leaves a window where the first reply can arrive with no handler attached.

My fix is to call hubConnection.remove("sendToUser") at the start so only one handler exists. Then I register the handler for the current interfaceName, and only after that send "TriggerGraph". I'm keeping the start/blockingAwait call at the end as it is. Whether send works before start on a connection that isn't started yet is something I still need to check. A test should confirm that after two calls with different interface names, one "sendToUser" message produces exactly one GetMikrotikGraphData call, carrying the latest name.